The AES helper passes bare numbers (1 and 2) to pick encrypt or decrypt mode, and it stores each result in a temporary variable only to return it. Readers have to remember what 1 and 2 mean. The helper should say its intent plainly, with no change in behaviour.

Right now `encrypt` and `decrypt` each build an "AES" `Cipher` and a `SecretKeySpec` from `pwd.getBytes()`. They call `cipher.init` with the literal 1 or 2, assign the `doFinal` output to a local, and return that local. The literals match the JDK's `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so the named constants make the calls self-describing without changing what runs. The locals `encrypted` and `original` add nothing, so returning `doFinal` directly is enough. I'm doing the same clean-up elsewhere: `NetworkUtil` gets `Context.CONNECTIVITY_SERVICE` instead of "connectivity", and `AppConfig` gets `Logger.DEBUG` instead of 3.

I'm keeping this purely cosmetic. The transformation string, the key derivation, the thrown exceptions and `toHex` all stay as they are. Any behavioural change would need its own decision. A round-trip test is enough here: `decrypt(encrypt(x, pwd), pwd)` should return `x`, and ideally a ciphertext produced before the edit should still decrypt afterwards.